The Dagger factory for the form-submit screen builds the wrong presenter. It still constructs a FormSubmitPresenter, while the field injector it calls is being moved to the Md activity presenter. The presenter is the one the screen is meant to use, so the factory and its injector need to agree on a single type. The factory should produce that presenter from the existing FormSubmitContract model and view, with its error handler and AppManager filled in as before. The same realignment is needed for the ID-query factory and its injector.

FormSubmitPresenterFactory implements Factory<FormSubmitPresenter>. Its get() delegates to newPresenter, which builds the presenter from the model and view providers and then calls ScoreFieldInjector's static setters. The error handler is set first and the AppManager after it. newInstance only constructs the presenter and leaves both fields unset. ScoreFieldInjector is being retyped to MdActivityPresenter, with its setters assigning apiService and groupService on that type. A factory that still creates a FormSubmitPresenter would hand the wrong type to those setters. So the factory has to produce MdActivityPresenter everywhere it names a type: the Factory type argument, get(), newPresenter, newInstance, and the javadoc.

I could keep FormSubmitPresenter and add overloads in the injector for it instead. That would leave two presenter types on one screen and break the one-injector-per-presenter pattern the other generated classes follow, so I'd rather retarget the factory. I'm keeping the class name, the FormSubmitContract.Model and View providers, and the create() and constructor argument order, with RxErrorHandler before AppManager, exactly as they are. The injection order inside newPresenter also stays unchanged. MdActivityPresenter must therefore accept those contract types in its constructor and expose apiService and groupService to the injector. I still need to check that. The same change applies to IdQueryPresenterFactory and QuizFieldInjector, which move to RaActivityPresenter. Any callers that store the result of get() or newInstance as a FormSubmitPresenter probably need updating too.

A test should call get() with stub providers and check that the result is an MdActivityPresenter. Its apiService should be the handler from cacheProvider and its groupService the AppManager from dataProvider. It should also check that newInstance leaves both fields null.